The DownloadManager only works reliably when its singleton is first created on the main thread. If getInstance() is first called from a background thread, the internal handler binds to that thread's looper, or fails outright when the thread has no looper. Listener callbacks then arrive on the wrong thread, or never arrive. It should be safe to obtain the manager from any thread, with callbacks always delivered on the main thread. The map of in-flight calls also needs to hold up when it is touched from several threads.

Right now DownloadHandler is built with Handler's no-argument constructor as a field initializer of DownloadManager. It therefore picks up the looper of whichever thread constructs the singleton, and the doc comment on the handler field documents that quirk. A caller on a worker thread with no looper gets a crash. A caller on some other looper thread gets every callback except onResponse delivered there, and UI code probably assumes it is on the main thread. Passing Looper.getMainLooper() to the super constructor fixes this no matter which thread builds the instance. I could instead require callers to initialise on the main thread, but that just moves the trap somewhere else. The doc comment needs updating to match.

The calls map is a plain HashMap. It is probably filled and cleared from both the caller's thread and OkHttp/Retrofit callback threads, so I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. Any iteration over it would still need a manual synchronized block, so I still need to check how it is traversed. A test should call getInstance() from a background thread and assert that callbacks run on the main looper.